ItemListBuilder and many similar single-argument handlers implement both Function1 and kb.c_2. The kb.c_2 side only adds an f method that forwards to invoke. That makes two names for one call. These classes should offer just the Function1 contract, so there is one way to call them.

Today ItemListBuilder declares Function1 and kb.c_2. Its f(Object) only returns invoke(p1), and the comment on it says it is the form the screens cast it to. Keeping the bridge means every handler of this shape (ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, SettingsWriter and others) carries the same boilerplate. It also leaves two entry points that could drift apart. I want to remove kb.c_2 from the implements clause and delete f. Keeping f and only dropping the interface would leave a dead method, so both go. invoke itself, the mode, items and query fields, and the constructor stay unchanged.

The risk is callers. Anything that casts one of these objects to kb.c_2, or calls f on it, will fail once the interface is gone. So every such screen has to switch to Function1.invoke in the same change, and I still need to check whether kb.c_2 has other implementers. A test should pin down that invoking through Function1 gives the same rows for mode 0 and for the other modes as before.